When the playlist loader reports failure without throwing, the playlist service returns no playlist but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which misleads listeners. A failed load should be reported as ERROR_LOADING, and a cancelled one should keep its current behaviour.

In loadPlaylist, after the loader runs, a status is set only in two cases. When the load is neither cancelled nor failed, it sets STALE for an old file or hands off a fresh one. The exception handlers cover NOT_FOUND and the read errors. If playlistLoader.hasFailed() is true and nothing was thrown, the method returns null and no status is set, so the caller's LOADING stays. The javadoc even states this. The broadcast that reports "not loaded" therefore sends LOADING for a real failure.

I'll add a branch after the successful-load check that sets ERROR_LOADING when hasFailed() is true. Cancellation stays separate on purpose: the caller detects it itself and should still see LOADING. The javadoc needs updating to match. The sibling services need the same fix, and their caller comments about LOADING being broadcast need correcting. A test should have a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.